The user pickers built by SelUserUtil are broken. The alphabetical picker asks the organization layer for users by first letter, but the list it renders is wrong or fails outright when it reads the rows. In the id-to-label maps built for the other picker paths, every entry ends in "null" where the login name should be. Each picker entry should carry the user's real id, display name and login name, encoded as before, so the JSP pages that call these helpers can show and submit correct selections again.

Today `getUserInfoByLetter(letter, info, dbIdentifier)` forwards its arguments to `orgSelectInterface.getUserInfoByLetter` in that same order. The interface's parameter order is probably the field list first and the letter second. If so, the lookup treats "ID,Name,Login_Name" as the letter filter and the letter as the column list. I still want to confirm this against the interface declaration. Either way, the letter-picker HTML can't come out right while the arguments are crossed.

The picker that builds the HTML also assumes each row is an `ArrayList` and reads positions 0, 1 and 2. The other code in this class treats user rows as maps keyed by "id" and "name", so the letter lookup probably returns maps too. In that case the cast to `ArrayList` would throw before any markup is written. I'll make the row a `Map` and read "id", "name" and the login-name key from it, so both call paths read rows the same way.

That brings up the third problem. The three loops that build `result` entries of the form id~name~login read `tmpUser.get("login_name")`, while id and name use plain lower-case keys. The login name comes out as the string "null" every time, because `String.valueOf` turns a missing key into that text. That is exactly the trailing "null" symptom. The row keys for multi-word columns are probably camelCase, so the key should be "loginName" everywhere, in those loops and in the letter picker. I'd rather adopt the key the data layer already produces than rename keys at the source, since other callers probably depend on the current keys. I need to check that the maps really use "loginName" and not "LOGIN_NAME", because changing the key can't make this lookup null-safe on its own.

Some edge cases matter. When `lst` is null, the picker should still emit the empty table, and it does, because the null check stays. The name is encoded through `StringUtil.encode` only in the cell text, not in the `txt` attribute, while the login name is encoded in the `lg` attribute, and that stays as it is. The cell text calls `toString()` on the name, so a user with no name would still throw. I won't widen the scope to handle that here. Alongside this, the SQL in SelUser4LimitUtil that feeds these maps now selects `b.order_no` as well. That needs a look, to make sure the extra column doesn't disturb the distinct rows or the keys I read.

A test should run the helpers the way their JSP pages do: inside a real request with a context set, writing to a JspWriter. It should create departments, groups and users with known names and login names. It should then assert that the letter picker lists the expected user with the right id, name and encoded login name. It should also assert that the id~name~login strings end with the actual login name and never with "null".